The view setup in MainActivity's startup code casts every findViewById result by hand to AutoCompleteTextView, ListView, ProgressBar or ImageView. The casts no longer do anything useful, since the lookup can infer the type from the field it is assigned to. They add noise and lint warnings about redundant casts. The lookups should read cleanly, with behaviour left exactly as it is.

Right now each view in this block is fetched with an explicit cast. There is (AutoCompleteTextView) on search_et, which is looked up twice. There are also (ListView) on videoList, (ProgressBar) on progressBar and (ImageView) on search. The fields already carry those types, so with a generic findViewById the compiler infers the return type and the casts are redundant. I'm dropping the casts at each assignment and leaving everything else alone. That includes the second assignment to inputSearch: it hands back the same view, it is harmless, and it is not my concern here. The threshold, adapter, text colour, click listeners and visibility calls keep operating on the same objects.

This relies on the project compiling against an SDK level where findViewById is generic. I'd confirm that in the build configuration before going ahead, because on an older level the uncast calls won't compile. I'm keeping the field types exactly as declared so inference lands on the same classes as before. No test is really needed beyond a build and a quick launch. That launch should show the search box with suggestions, the list responding to clicks, and the progress bar starting out invisible.